The host-activity reference that the base fragment classes expose is being unified under the name `activity`, and the fragments built on them need to follow. The same-city feed fragment still refers to the activity under its older name when it builds the city picker, the grid layout manager, the saved city selection, the offline toast on retry, the player launch and the city label text. Until it uses the shared name it is out of step with the follow feed and cannot build against the base class. It should do so with no change in what users see or in how the screen behaves.

Today CityFragment reaches its host activity through `mActivity` wherever it needs a Context. It uses it to construct the CitySwitchDialog and the FixGridLayoutManager (2 columns), to pass to SameCityStore.saveSelection when a located city is stored as type 0, and to check NetworkUtils.isNetworkConnected. It uses it again to show the fx_network_error_off toast in both empty-state retry listeners, to call PageRouter.openPlayer, and to read the fx_cate_same_city_activity_lable string for the city switch label. FollowFragment, on BasePagerFragment, is getting the same treatment in the same sweep, so the inherited field is probably being renamed to `activity` across the fragment bases. I still need to check that BaseFragment really declares `activity` and no longer declares `mActivity`, and that nothing in CityFragment shadows it.

The fix is a straight rename at every use site, nothing more. I could add a local accessor or a private alias field that keeps the old name. That would leave two names for one thing and defeat the point of the sweep. Calling requireActivity() or getActivity() instead would change behaviour: requireActivity() throws when the fragment is detached, and the current code just uses the cached field. Switching to either is a separate decision, so I leave it out of a rename.

The behaviour must stay exactly as it is, so I need to watch for differences. The two retry listeners in CityFragment dereference the activity without a null check. FollowFragment wraps the uses in its click listeners in `activity != null`. I keep CityFragment's listeners as they are. Whether they should guard against a detached fragment is a question for its own change, and mixing it in here would make this one harder to review. Each retry listener still calls refreshList(true) only when a network is connected, and returns after the toast otherwise. When the location resolves, the listener still saves and posts AreaSelection with type 0 before onLocationResolved(). The label logic is unchanged: it shows cityName when it differs from the located city, and the same-city string otherwise.

Beyond this file, everything else that inherits from BaseFragment and still says `mActivity` has to move too. A project-wide search for the old name should come back empty once the sweep is done. The related renames elsewhere, such as setEmptyText and setActionVisible on EmptyRefreshDelegate, are handled in their own files and do not touch CityFragment.

The main check is that the module compiles with no remaining `mActivity` references. Beyond that, a light UI test could pin down behaviour. With the network off, tapping the empty-state container should show the network-off toast and not refresh. Tapping a grid item should open the player with key.position and key.page.index in the bundle. Picking a city should still open the switch dialog with the current province and city.